The reader's paged content reloads from scratch when a new observer starts collecting, for example after a configuration change. Loaded pages should survive re-collection and be served from the view model's cache, as the existing comment already promises.

Right now, inside the flatMapLatest block, each emission from the upstream flow builds a new Pager over ReaderRemoteMediator and AppDatabase.observeLastPosition. Its flow goes through distinctUntilChanged and then cachedIn(viewModelScope), all inside the lambda. So the cache sits on each inner flow, and the outer flow that the UI collects is not cached. When a new collector subscribes, flatMapLatest runs its upstream again and calls the lambda again. That builds a fresh Pager and a fresh cached flow, so the cache we had is thrown away. It also means a new cachedIn scope is launched on every upstream emission.

The fix is to drop cachedIn from inside the lambda and apply it once to the result of flatMapLatest. Then the whole combined stream is shared in viewModelScope, and a late or repeat observer gets the pages already loaded. When the book changes, flatMapLatest still switches to the new pager. I'll update the comment so it says the cache is applied once, after flatMapLatest. A test should collect the flow twice and check that the second collector gets the cached data without a new load.